The generated data-binding classes, including this navigation drawer binding, call base-class members with one-letter names: p for mapping views, h for the link back to the enclosing binding, and n, m, j and k for invalidating, checking for pending work and executing bindings. Anyone reading or debugging these classes has to guess what each call does, and the comments that explain the ordering mention the same opaque letters. The binding API should use its descriptive names throughout, with every binding class behaving exactly as it does now.

Today the constructor builds its bindings array through the static call androidx.databinding.i_2.p(root, 23, sIncludes, sViewsWithIds). It stores itself into each include's h field, guarded by a null check. Then it clears the tags on the ScrollView and LinearLayout, calls r(root) and finishes with n(). The class overrides n, which sets mDirtyFlags to 0x4, calls n on the secondary include and then the primary, and runs q. It overrides m, which returns true if its own flags are set and otherwise asks the secondary include and then the primary. It overrides j, which clears its flags and calls k on each include. The logic is sound. The problem is that none of it can be read without already knowing what the letters mean.

The renames are mapBindings, containingBinding, invalidateAll, hasPendingBindings and executeBindings. They have to happen in the base class i_2 and in every subclass together. The overrides carry @Override, so the compiler flags any class I miss, and the other binding classes (MyIdeasFragmentBinding, NavDrawerBinding, ProductCompareBinding and probably more) need the same treatment. For the include calls I am not turning k() into a direct executeBindings() call. k is probably the guarded path that checks pending state before running the include's bindings, and calling executeBindings directly would skip that guard. Instead I route each include through a base-class helper, executeBindingsOn, which keeps the current behaviour and says what it does. mapBindings becomes an inherited call rather than a qualified static one. r and q are outside this pass and keep their names.

Order and nullness must not change. The secondary include is still handled before the primary in invalidateAll, hasPendingBindings and executeBindings. hasPendingBindings still returns at the first true answer. invalidateAll still comes last in the constructor. The constructor keeps its null checks around the containingBinding links. The three overridden methods still dereference both includes without any check, so this pass leaves that untouched. The comments that cite p, n and k as rationale need rewording, or they will describe calls that no longer exist.

A test should build the binding over a view tree with both includes present. It should then assert four things. Each include's containingBinding is the outer binding. Right after construction, hasPendingBindings is true and the own flags equal 0x4. After executeBindings, the own flags are zero and each include has been run through executeBindingsOn, secondary first. hasPendingBindings stops at the secondary include when that include reports pending work.